Several methods in DisplayNode that return Object put a redundant (Object) cast on the result of change.ipc$dispatch in their hot-swap dispatch branch. Those methods are viewTypeKey, key, getViewContent, getContent, getContentWithViewReuse and readAttribute. The cast does nothing, creates IDE and lint warnings about unnecessary casts, and makes the boilerplate noisier than it needs to be. Please clean these up so the dispatch branches return the dispatch result directly. Behaviour should be exactly the same, and the warning count in this class should go down.

Each of these methods starts by reading the static $ipChange field into a local and asking AndroidInstantRuntime.support whether a replacement is registered under that method's string id. If one is, the method returns whatever change.ipc$dispatch gives back for an Object array of this plus the arguments. Otherwise it runs the normal body. In viewTypeKey, key, getViewContent, getContent, getContentWithViewReuse and readAttribute, the declared return type is Object. The dispatch result is written as (Object) change.ipc$dispatch(...). I still need to confirm the declared return type of ipc$dispatch. If it is Object, which is probably the case given how it is used, then the cast is an identity conversion, and that is exactly what the "redundant cast" inspection flags.

I am fixing only these Object-returning sites. Elsewhere in the class, methods that return a concrete type or a primitive need their cast, or a cast to a boxed type and then an unbox. Removing those casts would break compilation. So the rule is narrow: take out the cast only where the target type already matches what dispatch returns. I am also not restructuring the dispatch pattern itself, for example into a shared helper. The repeated shape of these branches is likely something the hot-fix tooling relies on, and changing it is far outside the scope of a warning cleanup.

Because the cast goes from Object to Object, the compiled bytecode should not change at all. No checkcast is emitted for an identity cast, so runtime behaviour is the same whether dispatch returns null, a View class or any other value. The string ids, the argument arrays, and the fallback branches (returning View.class, viewClass, pooled drawables, template attribute values) all stay exactly as they are. I need to take care that the edit does not touch the argument order in the Object arrays, and that the boolean compute in readAttribute stays autoboxed as it is now.

No other file needs to change. There is no new behaviour to test directly. A sensible check is that the class still compiles cleanly and that the redundant-cast warnings for these six methods are gone. If there is an existing test covering the hot-swap path, it should still pass, for example one that installs a fake IpChange and asserts that key() or readAttribute returns the stubbed value.